The live room fragment builds its intercept popup through a local wrapper builder, while other parts of the app use the XPopup library directly. I want this popup built with the library's own builder, so there is one popup path and the dismiss behaviour stays as it is today.

Today, when the interception is triggered, LiveRoomFragment notifies the listener with onIntercepted and then builds a popup with PopupHelper.Builder on the lifecycle activity. It turns on dismiss-on-back-press, turns off dismiss-on-touch-outside, and attaches a PopupCallback listener. Another file is moving its XPopup import to com.lxj.xpopup.XPopup as well, so the codebase is converging on the library class. Leaving this fragment on a separate helper keeps two popup entry points.

The plan is to swap the import and construct XPopup.Builder in the same spot. The chained calls stay the same, so the library builder has to accept setDismissOnBackPressed, setDismissOnTouchOutside and setListener with a PopupCallback. I still need to check those method names and the listener type against the library. If they differ, this is more than a rename. A test should confirm that back press dismisses the popup and that a touch outside does not.